Several local variable names in the customer management code are misspelled or say the wrong thing. In the builder for the 115007 account-update request, the account variable is spelled "acountData". Across the service classes, an error enum value is called "errorMdw" even where it is an input-validation or dispatcher error, and a parsed MDG error body is called "temp". These names mislead readers and make the code harder to search. I want each variable named for what it actually holds, with no change in behaviour.

The method in GenerateRequestMDW that builds a com.orange.model.xmlRequest115007.XMLPeticion fills an AccountData held in a variable spelled "acountData". It sets the operation to "update", the CSN, document type, id, name, email, cellular phone and language "Spanish". It then puts the object into a ListOfSSAccount and attaches that to the request. The only problem is the misspelling, so I rename the variable to accountData everywhere it appears in that method. The setters stay as they are, including setCIMAFisrtName. That name belongs to the model class, and fixing it would ripple into the generated request types, which is out of scope.

The other classes have the same kind of problem. CustomerManagementServiceImpl calls its ERROR_INPUT enum values "errorMdw", so those become errorInput. In CustomerManagementServiceImplBAU, the ERROR_RESPUESTA_DISPATCHER values inside the DispatcherException handlers become errorDisp. In CustomerManagementServiceImplCIMA, the MDGRest parsed from the Feign error body is called temp, and it becomes mdgError. Each name is local to one block, so renaming in place is enough; no signatures or fields are touched. I check that each new name does not shadow or clash with another name in the same scope.

The existing comments point out that index 0 is read from the 115013 account list, the email list and the telephone list without checks. That behaviour stays exactly as it is, because this change is only about names. Since nothing observable changes, the tests do not need new assertions. The existing request-building and error-path tests should still pass, and the build must compile cleanly.